ResultFuture.awaitValue accepts a timeout in milliseconds but ignores it. A caller that passes a limit can still block indefinitely if the result never arrives. A given timeout should be honoured so the wait ends. A null timeout should keep waiting with no limit.

Right now awaitValue calls readyLatch.await() without arguments, so it blocks until the latch is counted down no matter what timeoutMillis holds. The comment says plainly that the argument is unused. After the wait it checks isReady() and throws IllegalStateException("Check failed.") when the result is not ready. That check never trips today, because the await only returns once the latch is released. The fix is to branch on timeoutMillis. Null keeps the unbounded await. Otherwise I use the timed overload with TimeUnit.MILLISECONDS. I ignore the boolean that the timed await returns and rely on the existing isReady() check. That way a timeout reuses the same failure path instead of adding a second one. The rest of the method past the check, and its handling of interruption, stays as it is.

Since timeoutMillis is a boxed Long, unboxing a null would throw, so the explicit null branch is required. A zero or negative value makes the timed await return immediately. An unready future then fails at once, which seems reasonable. Callers that pass a non-null timeout probably need a look, since they will now see the exception where before they would have waited. Tests should cover three cases: a null timeout still returns once the callback fires; a short timeout with no result throws IllegalStateException after about that long; and a result delivered before the deadline is returned normally.